When I enter a short cadence in the config utility (for example 300/200/300/200) and press the ring test button, the ringer does not reliably play the cadence through to its end and then stop. Afterwards it should be idle: no longer marked as ringing, the loop sound not playing, and the closing sound rewound so the next test starts cleanly. Pressing the button should take about as long as the cadence itself. Today a broken ring test can also leave the test suite hanging instead of failing, which needs to end.

The test button at the bottom of the cadence row is meant to play one pass of the cadence: on for On1, off for Off1, on for On2, off for Off2. Its end state is easy to observe through sketch fields. `go` should be false, `ringloop.isPlaying()` should be false, and `end.position()` should be 0. I probably need to fix the ring routine in the sketch so that it walks through all four segments, stops the loop, and rewinds `end` once it finishes. Whether the routine currently returns early, keeps looping, or leaves `end` part-way played still needs a look in the sketch itself.

The test should fix the timing and the final state. With 300+200+300+200 entered through the text fields (backspacing the existing four-character defaults first), the click should not return before 1000 ms has passed. That lower bound shows the full cadence ran. I am deliberately not setting an upper bound, because the sketch's frame timing varies. After the click, the three state checks above must hold.

The `frames` helper that the interaction helpers rely on currently spins until `frameCount` advances. If the ring code stalls the animation thread, the whole suite hangs rather than reporting a failure. I am adding a 15-second deadline with a clear message, "the sketch stopped drawing", so a stuck sketch becomes a readable failure. While in this file, I am also replacing `assertCadence` with a `cadence()` string that joins the five fields and is compared in a single `assertEquals`. A mismatch then shows every field at once instead of stopping at the first one that differs. The preset expectations stay the same: 2000 4000 2000 4000 20 at start, 400 200 400 2000 25 for preset 1, and 1000 2000 1000 2000 16 for preset 6.